Some code in this area refers to a thread-check helper that runs before a future is wrapped, and to a focus-mode item source that is indexed to get an item. This file has no binding for either, so that code does not resolve. The check has to behave the way the future constructor elsewhere already does: it fails when called off the main thread. Indexing the item source has to return the item at that position. Separately, the comment above the theme-colour import describes several unrelated imports as one group. It should state plainly what each import is for.

This file maps short aliases onto readable types through imports and small objects nested in StorageWrapperLibraryCalls. Several objects exist there already, among them bmh, cxe and dww. There is nothing for pft, and nothing for the item source or its item. Code elsewhere in the project probably calls pft.c() before a future is wrapped, and calls .a(index) on the item source, so those references fail to resolve today. The theme-colour import has its own problem. Its comment lists the slice action, the service connection, the sequencer and so on, but sits directly above WellbeingThemes, so it reads as if it describes that import.

For pft I add one more nested object beside the existing ones, with a single c() that delegates to ThreadChecks.ensureMainThread(). That keeps the pattern bmh and cxe already use, and it makes the function fail off the main thread. Its KDoc points at ResourceWrapper's future constructor so the link is clear. I would rather not inline ensureMainThread at the call sites, because the other StorageWrapperLibraryCalls aliases in this file resolve through the same import-plus-object pattern. For the item source I import ItemSource as epw and Item as vwk. Then a private extension epw.a(index) returns get(index), in the same style as the a_2 extension on TaskCompletionSource at the end of the file. The extension adds no bounds handling, so an out-of-range index throws whatever get throws. I also split the theme comment: one short line for WellbeingThemes, and the ShortcutHelper remark moves below it to cover the slice and the later imports.

It still needs a look whether the callers really expect c() to return Unit and a() to return the item type as vwk. Tests should pin down two things. First, pft.c() throws when called from a background thread and does nothing on the main thread. Second, epw.a(i) returns the same element as get(i), including at index zero and the last index.